The mine-area tests (points, coupons, favourites, addresses) each repeat the same setup. Each has a static hook that points at the test backend, and each builds its screen directly. That skips how a user actually reaches the screen: from the Mine tab's entries. The shared helper also carries the waiting and screen-following utilities, which other suites could use. I want these tests to share one common base for the backend and its utilities. I also want them to open their screens through the Mine tab, so a broken entry point gets caught.

Right now IntegralTest has its own @BeforeClass that calls TestBackend.url(). It imports waitUntil statically from Mine and calls Mine.follow to check that tapping the detail row starts IntergralInfoActivity. It builds IntegralActivity with Robolectric.buildActivity(...).setup(), so the linear_integral entry on the Mine tab is never exercised. CouponTest, FavoriteTest and AddressTest have the same shape. Mine.signIn also calls TestBackend.url() again itself.

I'm moving the backend setup and the general helpers, waitUntil and follow, into a base class, AppTest, in the app's test package. Each test extends it and calls them unqualified. Mine then keeps only what is specific to the mine area: signing in, list and text lookups, and a new fromMine(id, Class) that opens the main screen, clicks the given entry on the Mine tab and follows to the expected activity. I prefer a base class to a JUnit rule or a per-file helper because the backend hook is class-level and identical everywhere. Mine itself can import the helpers statically from AppTest. One point needs care: the @Before methods are renamed to signedIn, probably so none of them collides with or hides an AppTest method of the same name.

The other suites follow the same pattern. Coupons go through linear_all_coupon, favourites through linear_favorite_product, and the address book goes via relative_user into MineInfoActivity. Further files also change and still need a look. The points test should pin down that the entry opens IntegralActivity, that the three history rows load, and that tapping the detail row reaches IntergralInfoActivity.